The periodic hotline retry work cannot run a route speed test today. The route repository is written against types, members and result names that do not match the current feed, remote and model code. The worker asks for a service nothing provides. Hotlines entered in the developer settings are dropped before probing, so a developer cannot point the app at their own server. I want the worker to pick an API hotline by speed test, with external hotlines probed alongside the embedded ones. The winner should become the base for the API, announcement and favorite services.

Right now RouteRepository expects a Cache for its hotlines, a NovaRemoteDataSource for measuring, and it returns ProbeResult. It reads settings.authConfig, calls HotlineSelector.select, and switches on ContentType values named Bandwidth, Traffic, Cache and Auto. It asks a hotline for routeInfo() and authority(). On RemoteRepository it writes selectedHost, config and profile, built via container.build. None of this lines up with the classes the app actually wires up: CloudRouteLoader, AccountService, PingResult, AppInfo.site, and RemoteRepository's _api, apiInfo, apiService and hdlineName. The worker, PeriodicRetry, injects a Cache type through FloatClamp, which is not a route service at all. So the periodic retry has nothing real to call.

The plan is to give the work a small RouteService interface in domain, with a single resolveRoute(ContentType): PingResult. RouteRepository implements it, and the worker injects it through KoinJavaComponent. I prefer this to injecting RouteRepository directly, because the worker only needs that one call and should not depend on the concrete repository. The ContentType branches map as follows: BandwidthOnly and TrafficOnly probe one RouteKind, Legacy probes every candidate with a null kind, and BandwidthFirst goes through selectRoute's Bandwidth, then Traffic, then all fallback.

There is also a quiet bug in createProbeFlow. It combines the hotlines with context.routeSettings but throws the second value away. SettingsRepository needs a routeSettings flow that decodes the stored external-hotline JSON and falls back to an empty list when the JSON is unset or malformed. The combine should return the embedded hotlines plus the external ones. The selector also reads context.probeCount, so SettingsRepository needs that flow too. It comes from the external latency threshold and defaults to 1000 when unset, and it goes to selectHotline as a Long together with the 10-second limit.

For rebinding, applyAuthority keeps writing straight into RemoteRepository. To allow that, RemoteRepository's four fields become public vars. The other option is moving the rebuild into RemoteRepository behind a method, which is a cleaner boundary but a larger change than I need here. The ordering still matters. hdlineName has to be set before the apiInfo and apiService builds, because those read it back with `!!`. routeState is updated before the unchanged-host early return, so the same hotline is still republished. The priority now comes from hotline.cloud?.priority. A missing cloud counts as -1 and resets the backoff, the same as before.

Some things must stay as they are. An empty candidate list is still thrown and caught into an ErrorResult. Cancellation still has to escape the catch, so selectRoute does not keep probing after the scope is cancelled. The force-bense-qat flag still swaps in AuthConfig.Bense. The logger becomes a `by NovaLogger()` delegate, matching how RetryLogger obtains its logger. Other users of CollectorContinuation now receive PingResult instead of Long, and the callers of the old ContentType names probably need a look.

A Robolectric test should wire the services the same way the Koin definition does. It stores a single external hotline that points at a local stub server with priority 1, then calls resolveRoute(ContentType.Legacy). It should assert an OkResult whose hotline name is the server authority, and then check that RemoteRepository.fetchConfig() reaches that server, which proves the services were rebound. The embedded hotlines' hosts don't resolve in the test, so the external one must win. A worker-level test that goes through PeriodicRetry is probably worth adding too.